ConfirmDialogFragment's lifecycle hooks and its calls into the fragment and dialog-builder APIs use short, opaque names such as e2, X2, t4, S3, Q3 and d. Nobody can tell at a glance what they do. It should read as ordinary DialogFragment code, in line with the other dialog fragments, without changing how the confirmation dialog behaves.

Right now onAttach picks the listener from e2(), and falls back to the attaching context if that fails. X2() clears the listener. t4() builds an AlertDialog whose message is string 2131951653, read through S3().getResources(), with a positive and a negative button. From how each one is used, these read as getParentFragment, onDestroy, onCreateDialog, requireContext, requireActivity and setMessage. The names give no clue, so every reader has to redo that mapping, and the other dialog fragments have the same problem.

I'll switch to the standard names and keep the behaviour as it is. The parent fragment still wins over the context as the listener. The listener is still set to null when onDestroy runs. Resources come from requireContext(), and the builder gets requireActivity(). The button ids and the lambdas that delegate to onPositiveClick and onNegativeClick stay the same. LocationAccessDialogFragment, ErrorDialogFragment, EarthquakeScaleDialogFragment and TsunamiDetailFragment get the same treatment, and any further callers probably need a check too. A test should check three things. The listener resolves to the parent fragment when both the parent and the activity implement ConfirmListener. The listener is null after onDestroy. The dialog shows the expected message and both buttons.